HomeViewModel imports ContextCompat twice: once under its own name and once under the alias ContextColors. The button color LiveData initialisers use the alias, and other code uses the plain name. This is confusing to read and invites more drift. The comment above the tour/vehicle match check is also wrong. It talks about external vehicles, a vehicleId and a serverId, but the condition actually compares the tour's defaultVehicleId with the vehicle's id. The class should reference ContextCompat one way only, and the comment should describe the check that really runs. Behaviour should stay exactly as it is.

HomeViewModel imports androidx.core.content.ContextCompat twice, once plainly and once as ContextColors. The seven button color LiveData fields all start with the disabled color: trackingButtonColor, araLdeButtonColor, followButtonColor, navigationButtonColor, jobsButtonColor, inventoryButtonColor and bulkyWasteButtonColor. Each one calls ContextColors.getColor(context, R.color.colorButtonDisabled). Both names point at the same class, so the alias adds nothing but a second spelling. Someone reading the file has to check that ContextColors is not some separate helper.

I am keeping the plain ContextCompat name and dropping the alias. The plain import is already present, so the alias is the one to go. Removing it means every getColor call in the file has to switch to ContextCompat. I need to look for any remaining ContextColors use further down in HomeViewModel, beyond the initialisers, because a leftover would fail to compile once the alias import is gone. The initial values do not change: the same resource is resolved through the same method, and each button still keeps its own LiveData.

The other fix is the comment on the tour-selection check. The current wording says tours using an external vehicle skip the match, and that the tour's vehicleId must equal the vehicle's serverId. The condition below it says something different. It raises vehicle_match_alert only when selectedTour's defaultVehicleId is non-null and differs from vehicle.id. So a null defaultVehicleId means there is no default vehicle and the check is skipped, and the comparison is against id, not serverId. I am rewriting the comment to match that and leaving the condition alone. Changing the condition to fit the old comment would alter behaviour, and I have no reason to believe the code is wrong. The branch order stays as it is: the null-tour alert still fires first, so the `!!` on selectedTour.value is still reached only with a tour present.

Nothing here should change runtime behaviour. Compiling is the main check. If I want a test, it should pin down two things. First, each button color LiveData starts at the colorButtonDisabled value. Second, the match branch raises vehicle_match_alert only when a non-null defaultVehicleId differs from the vehicle's id, and not at all when defaultVehicleId is null.